The 我的 (me) tab's tests do not cover the 夺宝 (snatch) row. Nothing checks that tapping it opens the snatch records with the user's entries. Nothing checks that the 晒单 (shared) records can be switched to, or that the share button opens the sharing screen. Nothing checks that images picked from the album come back into that screen's image grid. This path should be exercised end to end so that regressions in record loading or image picking get caught.

MeTabTest already drives the me tab through MineTestBase helpers like meTab, tap and follow. It covers rows such as the wallet, but not rl_me_snatch. I want one test that follows the whole flow. It taps the row, follows to SnatchRecordActivity, and waits for a record title from the store ("宝马2"). Then it taps tv_shared_record and waits for a shared entry ("法拉利2"). Then it taps iv_shared and follows into SharedRecordActivity. Those titles probably come from the fake server's seeded data; I should confirm they are unique to each list, or the waits prove nothing.

The image picker is the tricky part. I won't drive a real album. The first cell of image_grid is the add slot, so I tap its iv_item_icon and take the next started intent. I then hand it back through Robolectric's receiveResult with RESULT_OK and a "select_result" string list of two paths. This mirrors how the finance tests now feed the deposit platform's result instead of calling onActivityResult by reflection. It keeps the real request code pairing intact.

The assertion is that the grid grows to three children: two images plus, probably, the add cell. That count is an assumption about the adapter keeping a trailing add slot, and I need to check it. The two new activity imports are the only other change needed here.